The stream response models use inconsistent property names, and that makes the code hard to read. In StreamSeriesItemResponse, the properties for the file, options and subtitle start with a capital letter. That breaks Kotlin convention, and SeriesOptions and SeriesSubtitle share their names with their own types. The Source model uses seriesLabel and seriesSrc, but it serves movie streams as well as series. I want conventional, accurate names across these models so the code reads clearly. The JSON mapping, the parcel layout and the links and subtitles produced must stay exactly as they are.

In StreamSeriesItemResponse the properties SeriesFile, SeriesOptions and SeriesSubtitle are capitalized. That makes the expression "seriesOptions = SeriesOptions" inside convertToAppMediaInfo look like it passes a type, not a value. It also clashes with the sibling property seriesData, which is already lower camel case. Source carries series-prefixed names even though MovieStreamResponse builds its quality map from the same fields. The JSON keys come from @SerializedName annotations ("file", "options", "subtitle", "label", "src"), so changing the Kotlin identifiers does not change Gson parsing. I keep every annotation untouched.

I rename the three fields to seriesFile, seriesOptions and seriesSubtitle, and rename Source's fields to label and src. An alias or deprecation layer is unnecessary because these are internal data models, not a published API. I update every reader in place: the source loop that builds linkMap, the fallback to seriesFile.ip under "خودکار", the Persian and English subtitle entries, the AppMediaInfo construction, and writeToParcel. writeToParcel has to keep the same order: seriesData, seriesFile, a 1/0 flag plus payload for options, then the same for subtitle. A comment there says createFromParcel depends on that layout. Source.writeToParcel still writes label before src. The MovieStreamResponse loop switches to source.label and source.src. Since I am already cleaning up names, I also rename loop variables for clarity. In SeriesStreamResponse, item/secondItem become season/episode and size/list become seasonCount/seasonList. In AppMediaInfo, the destructured (t, u) becomes (key, value). None of these renames touch the bytes written.

Call sites elsewhere probably still use the old names, including any createFromParcel constructor calls, Source construction and other readers. I need to search the whole project, because named arguments would break at compile time. Reflection-based or string-based access to these names would fail silently, so that also needs a check.

Behavior should not change, and the tests should pin that down. A round trip through a Parcel should return an equal object, with null and non-null options and subtitles, and a nested season list that includes an empty outer list, which the reading comment says comes back empty and not null. Deserializing sample JSON should still fill label and src. A Source list that is empty or non-empty should yield the same linkMap as before.